The records screen shows wrong usage durations. The "use time" saved when a box is used is not in minutes; it comes out roughly a thousand times too large. The list then formats that stored value as if it were milliseconds. A customer who kept a box for two hours should see a record reading "2 h 0 min", and the stored value should be 120 minutes. Both staff and the server rely on these figures.

The elapsed-time helper in DateUtils returns 0 when startTime is 0. Otherwise it returns (getCurrentTimeMillis() - startTime) / 60. That is milliseconds divided by 60, which is neither seconds nor minutes. RecordAdapter then passes recordBean.boxUseTime straight to DateUtils.formatDuration, which probably expects milliseconds. So the stored number and the displayed text are each wrong, in different ways. I could store milliseconds instead, but the server reports treat use time as minutes: a box held 150 minutes should go out with use_time 150. So I'm keeping minutes as the unit. I'll change the divisor to 60000, and in the adapter I'll convert back with boxUseTime * 60000 before formatting. Integer division still drops partial minutes, and a zero start time still yields 0.

In the test setup, the customer's record now gets a start time two hours before now instead of 0, so the duration path actually runs. The test then pins two things. The record at index 1 of the query (probably the customer's, given the ordering) has boxUseTime 120. Its note row contains ", 2 h 0 min, ". The other callers of the helper, such as the cad report, also need a look so they agree on minutes.